In the goods list, once any row's price parses as a number, every later row shows its price in #333333. That includes rows whose price is null or non-numeric, which should be red. Each row's price color should depend only on that row's own price.

Right now priceColor is an instance field on JiCaiGoodsAdapter. It is set to red (#F71111) only once, in the constructor. In bindGoods, a successful Double.parseDouble on getGoods_price switches it to #333333. When the price is null or non-numeric, the exception is caught and the field is left alone. Nothing ever sets it back to red, so the color carries over from whichever row was bound last. Because rows are bound in scroll order and views are recycled, an unparseable row can turn up dark just because an earlier row had a valid price.

The smallest fix is to reset priceColor to red at the top of every bindGoods call, before the try. A local variable would be cleaner, but the field is probably read later in the bind, past the lines I'm changing. Keeping the field and resetting it avoids touching that code. I'll update the constructor and bindGoods comments to say red is the per-row default. A test should bind a numeric-price item, then a null-price item, then a non-numeric item, and check that the second and third come out red.